The earbud log upload code uses a generic log task type from the `logtask` package. Earbud log handling should have its own earphone log task type, used by every export, retry and upload step. Then the upload pipeline consistently refers to one earphone-specific task model.

In LogTaskRunnable, `retryExport` looks up the cached record with `ClientUtils.findLogByCode(logCode)`. It then reads the in-memory task from `manager.tasks`, a `ConcurrentHashMap` keyed by log code whose values are `logtask.LogTask`. If there is no cached record, that in-memory task is used, and it is null when the code is not in the map. The upload functions, the progress watcher and the code callback all pass the same task type around. Because the manager's map and every consumer share one type, swapping it in one place is not enough. The map's value type in LogUploadManager, the runnable, ExportLogFunction, UpdateLogCodeFunction, UpdatePositionFunction, FileUploadProgressWatcher and LogCodeCallback all have to move to `earphone.log.EarphoneLogTask` together, or the code does not compile.

I keep the logic as it is. A cached record still replaces the in-memory task, and a missing code still yields null. Only the type changes. I still need to check that the new type carries the same fields, such as `success` and the log type, and that any other users of LogTask get the same change. A test should confirm that retryExport still prefers the cached record, falls back to the map entry, and handles a code missing from the map as before.